Two problems in the write view. First, stroke dots are serialized with the device locale, so on locales that use a comma as the decimal separator the "x,y,force" string gets extra commas and cannot be parsed. Second, tapping a zoomed or panned canvas hits the wrong spot. Dots should always use a dot as the decimal separator, and taps should land where the user touched.

formatDot builds "x,y,force" with String.format using Locale.getDefault(). In a locale such as German, 12.35 comes out as "12,35", so the result has more fields than the three the format promises, and anything that splits on commas misreads the dot. Pinning the locale to Locale.US fixes the decimal separator no matter what the device setting is, and it keeps the two-decimal and integer-force layout. A test should format the example (12.345, 6.7, 80) under a comma locale and expect "12.35,6.70,80".

The gesture handler resets touchMatrix before calling mapPoints, so the mapping does nothing and raw screen coordinates are used even when the canvas is offset or scaled. I'll make it the inverse of the view transform: translate by -offsetX, -offsetY, then post-scale by 1/scale. This assumes drawing applies scale and then translates by the offset. I need to confirm that order against the draw path, and also that scale can never be zero. A test should tap with a nonzero offset and a scale other than 1 and check the mapped canvas point.